The timer profile detail screen for access points no longer lines up with the shared dialog callback and view pager APIs. Its warning dialogs override a callback name that does not exist, so confirming "send connectable" or "empty/invalid profile" does not run the confirm action. The screen needs to compile and behave like the other screens again.

This fragment sets up its non-swipeable ViewPager with a setter-style call, setScrollEnabled(false). It builds two SCActivity.DialogCallBack objects that override onDismiss(), and those run interaction.onConfirm(), the second one after clear(). Elsewhere the callback has settled on dialogCallBackPositive(), with dialogCallBackNegative() for the cancel side. Other screens override onPositive, onAction or onPositiveClick, and I am moving them to the same names. Probably the pager now exposes a scrollEnabled property. So I'll assign scrollEnabled = false and rename both overrides to dialogCallBackPositive. That keeps the bodies, and the order of clear() before onConfirm(), the same.

onDismiss is a trap. In other files SCDialogFragment.Listener's onDismiss is being renamed to onDismissed, so an onDismiss here would not mean dismissal anyway. I'll check whether these dialogs need a negative override or whether DialogCallBack supplies a default. A test should show that tapping the positive button on each warning calls onConfirm exactly once, and for the empty-profile case, that clear() runs first. It should also show that swiping between pages still does nothing.